When a script opens an in-app web page and asks it to show its share button, the opened page ignores that and shows its default menu state. Also, the script's request to hide the page header has no effect. Pages opened this way should honour both settings from the script.

Right now the openWebView handler in WebBridge builds LaunchWebParams from only two things in the ToggleConfig: hasTitle comes from config.enabled and allowDeleteCookies from !config.cancelable. The script does set showShareButton on the config, but nothing reads it, so the menu never follows what the script asked for. The script's hideHeader goes into a separate field that this handler also never reads. That is probably why header hiding does nothing.

I'll add a showMenu local that defaults to true, like the others, so a null config keeps today's behaviour. It is set from config.showShareButton and passed through setShowMenu on the builder. I won't keep a separate hideHeader field. I'll drop it from ToggleConfig and have the script set enabled = !hideHeader, so the existing hasTitle path handles it. One catch: a non-null config built elsewhere will now default to no menu, because showShareButton starts out false. Any other code that builds a ToggleConfig still needs a look. A test should check that the builder receives showMenu and hasTitle matching the script's flags, and that a null config gives true for both.